When a room's wallpaper is set back to "Default", the room appearance preview shows a plain timeline background instead of the chats' wallpaper photo. The timeline has the same problem. Picking "Default" for a room should fall back to the chats' wallpaper wherever one is chosen, so the preview matches what the room actually draws.

Today `RoomAppearanceContent` uses `state.wallpaper` as it is. A room without its own wallpaper, or with a system one, gets the plain timeline background, even when the user has chosen a chats' photo. Once someone picks a photo for a room and then goes back to "Default", the store holds a `SystemFixed` wallpaper rather than nothing. That non-null value hides the global photo. `TimelinePresenter` combines the room wallpaper and the global key with a plain elvis, so it has the same gap. I am changing both so `SystemFixed` counts as no wallpaper.

I am not clearing the stored value when "Default" is chosen. The picker probably needs that stored type to show "Default" as the current choice. So in the preview I drop a `SystemFixed` value with `takeUnless` and fall back to `state.globalWallpaper`, wrapped as a `Photo` with darkness 0, the same way the presenter builds it. "Adaptive" and rooms without a chats' photo still show the plain background. A test should set a room to a photo, switch it back to "Default", check that the store holds `SystemFixed`, and then check that the chats' wallpaper is drawn again.